In FragmentTabSwitcher, the field holding the host activity is named fragmentManager, and so are the matching constructor parameter and its Javadoc. This misleads anyone reading the class. The value is a FragmentActivity, not a FragmentManager, and it serves as the Context for the tab content and for Fragment.instantiate. Calls such as fragmentManager.getSupportFragmentManager() read as if the code asks a manager for itself. The name should say what the object is, so the class is easier to maintain. Its behaviour and public signature types must not change.

Today FragmentTabSwitcher keeps a private final FragmentActivity in a field called fragmentManager. The constructor parameter has the same name, and its Javadoc @param tag says it is the host Activity (宿主Activity). The field comment already calls it the host activity, used as the Context for tab content and for Fragment.instantiate. Every use bears that out. addTab passes it to DummyTabContentFactory, calls getSupportFragmentManager() on it to find an existing fragment by tag, and begins a transaction to detach that fragment. onTabChanged begins a transaction from it, passes it to Fragment.instantiate, and calls executePendingTransactions through getSupportFragmentManager(). Nothing ever uses it as a FragmentManager directly.

The problem is only the name. A field named fragmentManager on which getSupportFragmentManager() is called reads oddly. A new reader might also think a FragmentManager could be passed in, or that the field caches one. The name activity matches the type and the role described in the field comment. I am also tightening the comment's opening from "This is the host activity" to "The host activity".

I thought about two other routes. One is to keep the name and add more comments, but that leaves the trap in the code. The other is to store an actual FragmentManager next to the activity, or in its place, to save the repeated getSupportFragmentManager() calls. That changes what the class holds. It could also matter for lifecycle reasons I haven't checked, and the activity is still needed as a Context for DummyTabContentFactory and Fragment.instantiate. So a pure rename is the smallest honest fix. Every reference in the constructor, addTab and onTabChanged gets the same treatment, and the logic stays the same. The detach of an already-attached fragment in addTab stays as it is. So do the skip when the same tab is reselected, and the instantiate-or-attach step followed by commit and executePendingTransactions.

The constructor's parameter types and order stay the same. Java callers pass arguments by position, so renaming the parameter does not affect them. The @param tag must be renamed with the parameter, or Javadoc will warn about an unknown parameter. The field is private, so nothing outside the class can refer to it. Other classes change at the same time, such as the one now named StringFailureTask, but that is unrelated to this rename. I should still grep the project for any reflection or string-based access to a field named fragmentManager, though that seems unlikely.

There is no new behaviour for a test to pin down. The existing behaviour is what must hold: switching tabs detaches the previous fragment, and it adds a fragment under its tag on first selection and attaches it on later ones. addTab reuses a fragment found under its tag and detaches it if it is attached, and reselecting the current tab leaves the fragments untouched. If tests exist for FragmentTabSwitcher, they should pass unchanged, and compilation confirms that no reference to the old name remains.